In the equals method of AndroidBootMetric, three comparisons are split so that `return` sits at the end of one line and `false` starts the next. It reads like a dangling return and is easy to misread or break in a later edit. Each of these checks should sit on a single line, like its neighbours.

In AndroidBootMetric's equals, almost every field check is written as a comparison followed by `return false` on one line. Three of them break differently. These are full_trace_process_start_aggregation, post_boot_process_start_aggregation and post_boot_broadcast_count_by_process, each wrapped after a bare `return` with `false` pushed down to the next line. Kotlin still parses these as `return false`, because an expression may follow `return` across a newline here. So behaviour is fine, but a reader sees what looks like an early bare return, and a careless edit between the two lines would change the meaning. The wrap was probably a line-length formatter's doing.

I'm joining each of the three onto one line, accepting a slightly longer line over a misleading break. Another option is the style already used for post_boot_broadcast_process_count_by_intent and the duration aggregations, which break before `other.` and keep `return false` together. That would also be clear, but the single-line form matches the simpler neighbours. No logic changes. Existing equality tests should still pass. Any line-length lint rule needs a look so it doesn't re-wrap these lines.